Once the report queue's database has been closed with closeDB, a later call to getReportDbUtils still reports success without opening the database again. Queued reports then cannot be stored or read. The queue should open again after a close, so reporting carries on instead of failing quietly.

In ReportDbUtils, getReportDbUtils opens the database once and relies on an initialized flag: it is set when the open succeeds, and every later call returns true straight away. closeDB closes the database but leaves the flag set. After a close, the next getReportDbUtils returns true without reopening, and add, query and del then run against a closed handle. The simplest fix is to clear initialized inside closeDB once the database is closed. The open path already retries whenever the flag is false, so that existing path reopens it and no new reopen logic is needed. I also update the getReportDbUtils comment to say it opens again after closeDB.

The test calls getReportDbUtils, then closeDB, then getReportDbUtils again and expects true both times. Then it adds a row to queue_app and finds it with queryByKV by id, which proves the database really works after the reopen. At the end it deletes the row so other queue tests start clean.